The view models read their stores (search, track state, library shelf, library cache, settings, profile media, search history, suggestions, view-model owner) and the premium subscription sync from the component, but the component never supplies them. They need to come from the existing bindings so these screens and the start-up sync work.

Right now SpideApplicationComponent's initialization wires several named aliases onto its numbered bindings, such as recommendationEventSyncProvider, authHttpClientProvider and leaderboardRepositoryProvider, plus suspendRequester. It does nothing for the stores that ProviderFactory2 reads through the view models, or for the subscription sync that the start-up syncs read. AppComponent needs public Provider2 fields for these, documented with the binding each one stands for. The component then has to assign them in the same place as the other aliases: searchDaoProvider from provider107, trackStateStoreProvider from provider0, libraryShelfStoreProvider from provider98, and so on, ending with subscriptionSyncManagerProvider from provider26.

I alias the existing providers rather than building new ones. That keeps each view model and the start-up sync on the same instance that the rest of the graph uses. The cast the view models make only works if each binding's class is, or implements, the interface they expect. For example, ScopedPair has to satisfy SearchHistoryStore and DraftDataSource has to satisfy ViewModelOwner, and I should check both. The assignments also have to run after provider0 through provider110 are set, or a field will hold null. A test should resolve each alias from a built component and confirm it is the same object as its numbered provider and that it casts to the expected type.